Several public property names in the widget and request code are misspelled: `linespacingMultiplier`, `spaceBetwenImagesPx` and `onlyFavorties`. This makes them awkward to find and easy to mistype. They should be spelled correctly (`lineSpacingMultiplier`, `spaceBetweenImagesPx`, `onlyFavorites`) without any change in behavior.

In `TextWidgetWithChromeTab`, the property `linespacingMultiplier` defaults to 1f. `createView` passes it to `setLineSpacing(0f, …)`. The name breaks the camel-case pattern of its neighbours, `textSizePx` and `toolbarColor`. It is the same kind of slip as `spaceBetwenImagesPx` in `SlideWidget` and `onlyFavorties` in `ItemBriefRequest`. I am fixing all three together so callers only need one sweep. In this file that means renaming the property and the one place it is read. The default of 1f and the call to `setLineSpacing` stay the same.

This is a plain rename, not a deprecated alias. Keeping the old name alongside the new one would leave the typo in the API. Every assignment has to move with it, including the two `lineSpacingMultiplier = 1.5f` sites in `DetailFragment`. I also need to check whether `ItemBriefRequest` is serialized by property name. If it is, renaming `onlyFavorties` probably changes the field name sent to the server, so I must confirm what key the backend expects. A compile of all callers is the main check. A quick test that line spacing of 1.5 still reaches the `TextView` would pin down that nothing changed.